Classes across the project have moved into app.* packages (for example app.action, app.collection, app.event, app.game), but this scene5 source still imports the old locations and no longer compiles. It needs to resolve its types from the new packages so the scene builds again.

Right now this file imports action.BaseAction, app.game.GameFactory, app.ui2.GameApp, collection.EntityList and event.GameEvent. Those paths are stale after the package reorganisation. BaseAction now lives in app.action, GameFactory in app.levelselect, GameApp in app.game, EntityList in app.collection and GameEvent in app.event. The body also probably refers to Material, AttributeData, AttributeArray and LevelConfig without importing them. Their homes are app.graphics, app.data, app.attr and app.config, matching the sibling file in app.scene5.

I am writing explicit imports rather than wildcards or compatibility shims in the old packages. This keeps each dependency visible and consistent with the other files being retargeted. The new app.game.GameApp and app.event.GameEvent classes are empty skeletons for now, so members this file uses on them may still fail to resolve. The untouched imports still need a look: event.EventQueue, event.GameEventListener, game.GameManager and game.IntValue. The check that matters is a clean compile of this package.